Across the data binding classes, calls to the shared text and view adapters are inconsistent. Some go through fully qualified names, and some go through older holder classes. The bindings should all reach the same adapter entry points in one uniform, import-based style. That makes them easier to read and keeps them from drifting apart.

In UserClanListBinding3, executeBindings sets titleView and subtitleView by calling app.listeners2.WidgetBindingAdaptersKt.setTextValue with its fully qualified name. titleView updates when dirtyFlags & 0x7L is set, and subtitleView when & 0x4L is set. Sibling bindings are messier. Some call ImageBindingAdapters.setTextValue or ViewAdapters.setSrcRes, and others call ViewBindingAdapters, also fully qualified. I want every binding to import app.listeners2.WidgetBindingAdaptersKt and ViewBindingAdaptersKt and call them by simple name.

For this file the work is only an import and two shortened calls. The dirty-flag masks and the arguments passed stay as they are, so behavior should not change. I could leave the qualified names in place, but importing matches the other bindings. In most of those other files I also drop the imports that no longer have callers, but SectionHeaderBinding keeps its ViewAdapters import. I still need to check that nothing else in this file is called setTextValue or WidgetBindingAdaptersKt that would clash with the import. It is also worth confirming that the Kt versions take the same argument types the old holders took. A binding test should assert that the title and subtitle text still match the view model's values after a rebind.